This screen, like several others, is hard to read and maintain because its calls into the event bus, the image loader, the background-task helper and the view-background helper go through cryptic one-letter method names and annotation attributes. Nobody can tell from `a()`, `b()` or `c()` what registers, loads, or starts work. I want these calls to use the descriptive names the libraries and helpers are normally known by, such as `register`, `load` and `threadMode`. Behaviour must not change: the same images load, events arrive on the main thread, and backgrounds look the same.

Right now this activity registers with the event bus through `EventBus.a().a(this)` in its setup path and unregisters with `EventBus.a().c(this)` in `onDestroy`. The install-complete handler carries `@Subscribe(a = ThreadMode.MAIN)`. Image loading chains `Glide.b(...)` with `.g()`, `.i()`, `.a(...)` and `DiskCacheStrategy.a`. The anonymous `HttpAsyncTask` overrides `a(String...)` for background work and `a(String)` for the result, and is kicked off with `.c(imgUrl)`. Every background goes through `DeprecatedViewHelper.setViewBackground`. The logic is fine. The problem is that the names hide what each call does, so reviewing or changing this screen means guessing at intent.

The fix is to move each call site onto a readable name and keep the semantics exactly as they are. For the event bus that means `getDefault()`, `register`, `unregister` and the `threadMode` attribute. For Glide it means `with`, `asGif`, `downloadOnly`, `load` and `DiskCacheStrategy.ALL`. The task's overrides become `runInBackground` and `onResult`, and it starts with `start`. The view helper's method becomes `setBackground`, matching the platform's own `View.setBackground`. I could have added readable aliases next to the old names, but that leaves two spellings of every call, and the confusion stays. I could also call `view.setBackground` directly, but the helper probably exists to cover older API levels, so I keep going through it and only rename it.

This cannot be done in this file alone. The bus class, the `Subscribe` annotation, the Glide entry points, `HttpAsyncTask` and `DeprecatedViewHelper` all have to expose the new names, and every other caller has to move with them. The same renames are needed in the quick-phrase board, the toolbar item view and the skin category fragment, which also pick up `smoothScrollToPosition`, `scrollToPosition`, `skipMemoryCache`, `dontAnimate` and `into`. Because the task methods carry `@Override`, a mismatch between these overrides and the base class fails to compile, which is the safety net I want.

Some links in the Glide chains here keep their current short names for now: the `.b()` before `.get()`, and the `.a(...)` that applies the cache strategy and the target view. I'm leaving those alone in this pass. Whether they should become readable too still needs a look against the request-builder API, and I won't guess their meaning from here.

For edge cases, the comment says registration runs whether or not intent extras exist, and `onDestroy` has to stay its only counterpart. That pairing has to survive the rename untouched. The background task still returns an empty string when the Glide download throws, and `loadImage` still branches on `FileUtils.isGifFile`. The corner-radius arrays for the detail background are unchanged: only the two top corners are rounded. The share icons still get a fresh `createShareBackground()` drawable each.

A test should pin down behaviour, not names. The activity must be registered once it is created and unregistered after `onDestroy`. A posted `VisibilityFlags` event must reach `OnBubbleInstallComplete` on the main thread. A GIF path must go through the GIF chain and a still image through the plain chain, both using the all-caches strategy. A throwing download must surface as an empty result passed to `loadImage`. Beyond that, a clean full build is the main proof that every renamed call and override still lines up.